The request classes in the music SDK still log JSON body packing failures in genHttpBody through the old common Logger at error level. They should log through the ability-layer logging facility as warnings with the exception attached, so all request builders report these failures the same way.

Today AddUserAuditionLogReq catches any exception while packing the JSON body in genHttpBody and calls Logger.error from com.huawei.common.log with TAG, a fixed message and the exception. It then returns whatever is in strBody, which the comment says should be empty rather than partial. The same catch-and-log pattern repeats across many request classes, such as EditMusicUserInfoReq, QueryAssetsNumReq and UpdateFCMTokenReq. So I'll change them together: swap the import to com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable with the same arguments.

I keep the message text and TAG exactly as they are, so existing log searches still match. I don't touch the catch types; some classes catch JsonException and others catch Exception. I still need to confirm that the old Logger import has no other uses in each file before I drop it, and that Logger2.logWarnWithThrowable accepts a Throwable. A test should force a packing failure and check that a warning with the throwable is logged and that the returned body is unaffected by the switch.